When a QQ-linked account already has a username, the app logs in by sending the username and password to the mobile login page over plain http. The other login paths are moving to https. This one should too, so the login request is encrypted in transit.

Right now, in the branch where the QQ user already has a username, QQLoginCallback builds LOGIN_URL as an http address to the mobilelogin.aspx page. It passes pl=2, the URL-encoded userName and the URL-encoded password from TabAcctountFragment.getLoginPassword. It then hands that string to LoginTask. The only thing I need to change is the scheme. The query parameters, their encoding and the call to LoginTask stay the same, as does the branch that starts a new activity with the username extra.

I could pull the URL into a shared constant. But the URL-constants class still mixes http and https entries, so I'll keep this edit local. It will match the parallel fixes in the QQ connect callback and the account fragment's login method. I should check that LoginTask's connection code handles an https URL and that the server answers on that path. A test should confirm that the URL passed to LoginTask starts with https and still carries the encoded name and pwd values unchanged.